Application startup in EngageApplication logs its process name, version banner, security patch and main-process detection through `Timber.a`, and builds the lazily created WorkManager configuration through a `LazyFactory` helper from the theme package. These are non-standard entry points, and the lazy holder's dependency on a theme utility is out of place. The startup messages should go out as ordinary debug logs, and the lazy work configuration should rely on the language's own lazy delegation. Nothing else about when things are initialised should change.

Today `onCreate` calls `super.onCreate()` first, which populates the injected fields, and then writes several startup messages through `Timber.a`: the "[Onboard] Process" line, the "STARTING APPLICATION" banner with version and start time, the security patch line, and the "is main process..." note inside the guard that skips processes whose names contain "scanner" or "remote". `workConfigurationLazy` is built with `LazyFactory.create { ... }`. It assembles a `Configuration.Builder` whose worker factory comes from `EntryPointAccessors.fromApplication(this, EngageEntryPoint::class.java)`. It has to stay lazy because no component exists when the object is constructed.

For logging, the standard `Timber.d` fits these purely informational startup messages. I'm not adding a custom tree or wrapper. The message strings stay exactly as they are, so anyone grepping for "[Onboard]" or "STARTING APPLICATION" still finds them. For the lazy holder, Kotlin's built-in `lazy { }` gives the same deferred, evaluate-once behaviour, and its default mode is synchronized. I still need to check what `LazyFactory.create` returned and how `workConfigurationLazy` is read, probably via `.value` in the `Configuration.Provider` getter. If it returned a `Lazy<Configuration>`, call sites keep working unchanged. If it exposed something else, those readers need adjusting. Once this file no longer uses `LazyFactory`, its import goes away. Whether `LazyFactory` has other users elsewhere is a separate question.

One edge case: `Timber.d` output depends on which trees are planted, so these lines may become quieter in release builds. That is acceptable for debug-level startup noise. A test should pin down that the work configuration is created only on first access and only once, after the component exists. It should also confirm that the worker factory comes from the entry point.